In AboutModel's nested data class, the field for the "content_bullet_two" text is oddly named getContentBulletTwo, so its accessors come out as getGetContentBulletTwo and setGetContentBulletTwo. Every other field in the class has a plain name and matching accessors. This one stands out and is awkward to call from the about screen and from tests. Rename the field and accessors to follow the same convention, with no change to parsing or parceling behaviour.

Right now the field is called getContentBulletTwo, carries @SerializedName("content_bullet_two"), and has a comment explaining that Gson keys off the annotation and that the accessors are named after the field. That naming gives the doubled "Get" in getGetContentBulletTwo and setGetContentBulletTwo. I'll rename the field to contentBulletTwo and the accessors to getContentBulletTwo and setContentBulletTwo. I'll also drop the comment, since once the names are ordinary it has nothing left to explain. The annotation stays, so JSON parsing is unaffected. The Parcel constructor and writeToParcel only refer to the field by name, so the read/write order, placed between contentBefore and contentAfter, keeps its position. That order has to match on both sides, so I'll leave it exactly as it is.

The cost is that callers of the old accessor break. DetailsAboutFragment passes data.getGetContentBulletTwo() into binding.contentBulletTwo, and ParcelTest asserts on it, so both switch to getContentBulletTwo(). I'll search the project for any other use of the old names, for example in data binding layouts. I'm not keeping a deprecated alias, because this looks app-internal. ParcelTest already checks that the bullet HTML for the second item survives a parcel round trip. With the new accessor, that assertion also pins down that the rename didn't break the parcel ordering.